The topic picker view now exposes its selected topics as a property rather than through a getter method. The login topic picker screen still calls the old method, so it no longer compiles. The screen needs to read the selection the new way, with behaviour left the same.

In LoginTopicPickerActivity, the selected topics are read in two places. The complete button's debounced click listener refuses to continue and shows an error toast when fewer than 3 topics are picked. The setOnSelectedItemChange callback recolours the button once the count passes 2. Both call binding.topicPickerView.getSelectedTopics(). Since the view now offers selectedTopics as a Kotlin property, those calls have to become property reads. I could put back a getter-style wrapper on the view, but then there would be two ways to read the same state, and idiomatic property access is the point of the change.

The thresholds stay as they are: the click check uses size < 3 and the colour check uses size > 2, and the comments require the two to agree. I only change how the list is obtained. Other callers of getSelectedTopics elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that two selections still block completion and three allow it, with the button colour changing at three.